The player controller no longer builds. The shared classes it relies on now use different names for their types, fields and methods: the game state, the level index, the map hint flags, the animation and image types, the spawn points, the tile collision data, the frame timer, and the level object and enemy collections. The player code still uses the old names. It needs to compile against the current names and behave exactly as it does now in movement, collisions, hints, lives, messages and rendering, so the game can be built and played again.

PlayerController touches almost every shared part of the game. It reads and writes the game's flow state through Game.mode and Game.level. It sets tutorial hints through TileMap.hintShown and TileMap.messageIndex. It animates through an Animation object and draws its effect from a Sprite2 sheet with Painter.drawRegion. It probes tiles through Tiles.flags and Tiles.map. It moves the player to spawn points with Game.centerOn, and it steps timers by Game.timer.step. Those classes have been reorganised, so every one of these references is now stale. Game exposes gameState and levelIndex, and its own comment lists the states. The tile map class reads its spawn points into Point objects with posX and posY. The level-object class has renamed its per-frame method to update().

I am not changing any logic in this class, only retargeting each reference. The animation type becomes SpriteSet, with reset() in place of clear() and paint() in place of draw(). The sheet becomes ImageBuffer, drawn with Drawer.draw. The hint array becomes MapLayer.triggered. Game.show becomes Game.setSurfaceMode, Game.texts becomes Game.messages, and Game.centerOn becomes setStart. The scratch point and the spawn points use posX and posY. The block collection is read as sprites[i].frame, and its support flag becomes blocked. I also rename checkTileCollision to testTile, so any callers need a look.

Two renames need care because they are not one-to-one by meaning. The object the code currently calls game.platform, which has move(), checkPlayer() and a carrying flag, is now reached as game.enemies. The list of enemies, with count, list[i].bounds, kind and action, and its animations array now renamed spriteSets, is now reached as game.hud. Those names are unclear, but I follow the fields as they now exist rather than my reading of the names. The danger is a half-done swap: if one use of game.enemies.list survives, it would point at the wrong object, or not compile at all.

I must also keep the names that other classes read from this one. LevelObjects.update() now reads game.player.state.velocity, state.position, state.action, state.flipped and animator.sequences[...].frames[...].width. So the public fields state and animator, and the sequences array on the animation type, stay as they are. The existing game.blocks.update() call already matches the renamed method.

Everything else has to stay exactly as it is. On level 0 the hints at index 4 (on the hanging hit) and index 6 (in action 14) are marked. Losing a life sets state 2 when remainingLives is at least zero and 3 otherwise. The final action sets state 5. After the respawn animation, message index 6 is used on level 0 and 4 on level 1, followed by state 9. The entry spawn places the player 48 pixels left of the point. The drain timers subtract the frame delta only when the game is not paused and the action is not 19 or 20. The effect frame cycling only advances in state 0.

A test should load level 0 and check these outcomes after the renaming. It should confirm that the hint flags at 4 and 6 are set, that the lives-to-state decision matches, and that the respawn lands at the spawn point offset by 48 with the camera set from the tile coordinates. It should check that attacks still resolve against the enemy list, that standing on the moving platform still zeroes horizontal velocity against walls, and that the tile probes still report CEILING, WALL_LEFT and WALL_RIGHT correctly.